The collection list screen talks to the network layer through opaque names: a callback type `com.lzy.okgo.b.e` with methods `a` and `b`, a response type `b_2`, and `e()` to read the body. Readers cannot tell success from failure handling, and the code does not match the library's documented API. The screen should use the library's readable callback and response API, and the request helper it calls should use the project's current naming. The loading, refresh and error behaviour of the list must not change.

Right now `MyCollectionActivity` passes an anonymous `com.lzy.okgo.b.e` to `ApiRequests.getCollectionList`. It overrides `a(b_2<String>)` for success, reading the body with `response.e()`, and `b(b_2<String>)` for failure, calling `super.b` and then logging. What those single letters mean is unclear from the code alone. The same pattern appears in other activities, such as the bill, broadcast, exchange record and pay list screens. So I'm making the same move here: extend `StringCallback`, override `onSuccess` and `onError` on `Response<String>`, and read `body()`. I keep the `super.onError` call so the base class's error handling still runs.

The request helper is being renamed to `getLikeList` in `ApiRequests`. I need to confirm that name and its parameter order (context, user id, `lastId`, `type`, callback) before this compiles. The body of each callback stays as it is: the `handleTokenExpired` early return, the debug log tags, and the failure path that only closes pending refresh states and leaves lists and cursors alone. The smart-refresh `h`, `e` and `q()` names are outside this task, so I leave them. A test should check that a successful reply's body reaches parsing unchanged. It should also check that an error stops an active refresh without clearing the list or moving `lastId`.